The enrollment question page imports `BasePage` from a package that does not match the rest of the enrollment and pension screens. It also reads the claim through a session field that no longer holds the application, and its first mode skips the pension disclaimer. The flow should use the same shared page base, read the stopped-working answer from the live pension application, and show the disclaimer before anything else.

Right now `EnrollmentQuestionPage` imports `BasePage` from `pages`, while its sibling pages are moving to `app.pages.BasePage`. In `saveAndNext`, mode 0 jumps straight to `BeneficiaryPage(0)`. Mode 2 checks `ClaimSession.currentClaim` and its `isStoppedWorking()`. The fragment that starts an application now resets and fills `ClaimSession.pensionApplication`, and `EffectiveDatePage` reads from that same field. So `currentClaim` probably stays null. That means mode 2 would always fall through to `EnrollmentQuestionPage(1)`, even when the user has stopped working.

I'll switch the import and the field to match the rest of the session, rather than syncing `currentClaim` on the side. Keeping two copies of the same application in the session invites drift. For mode 0, I'll route to `PensionDisclaimerPage(0)`. That page already handles mode 0 and records privacy consent before moving on, so the consent step is no longer skipped.

Other references to `currentClaim` still need a look. A test should check that mode 2 returns `currentClaimPage()` when `pensionApplication` reports stopped working. It should return question mode 1 when `pensionApplication` is null or has not stopped working. It should also check that mode 0 leads to the disclaimer.